The item-click listener for choice dialogs has misleading field names: the callback is stored as `adapter` and the activity as `dialog`, and there is a redundant cast. This makes the code confusing to read and maintain. The fields should be named for what they hold, with no change in behaviour.

DialogItemClickListener keeps the StringCallback in a field called `adapter` and the HearingBaseActivity in one called `dialog`. On a click it passes the selected string from `items` to the callback. Then it casts `dialog` back to HearingBaseActivity and dismisses its `choiceDialog`. That cast does nothing, since the field already has that type. The names look like they mean an AdapterView adapter and a Dialog, and that is misleading when reading onItemClick.

I'll rename the fields to `callback` and `activity` to match the constructor parameters. Because the names now match, the constructor has to assign through `this.` to avoid the parameters shadowing the fields. I'll also drop the needless cast. The fields are package-private, so any other code in the package that reads `adapter` or `dialog` on this listener would break. That still needs a check. Behaviour stays the same: the callback fires with the chosen string, then the dialog is dismissed. A test could assert exactly that order and the value passed.